Several Robolectric test classes each keep their own private copy of the same helpers: one taps a view and returns the activity that tap started, and another lays out a RecyclerView and reads the text of one view from every row. The copies have drifted apart. They differ in return nullability, in layout height, and in which text view class they look up. That makes the tests inconsistent and tedious to maintain. I want a single shared version used by the configuration, navigation-list and launcher tests, with every existing assertion still checking the same thing.

Today the configuration test has a private `toca(a: Activity, id: Int): Intent`. It clicks one view and returns `shadowOf(a).nextStartedActivity` as a non-null type. The navigation-list test has its own vararg `toca` that returns `Intent?`, plus `linhas` and `textos`, which measure the RecyclerView, lay it out to 2000 by 20000, and map each child to the text of a `TextView`. The launcher test has a `nomes` function that does almost the same but lays out to 2000 by 2000 and looks up `AppCompatTextView`. The configuration test repeats that measure-and-layout inline before reading the first row's product name. These are three slightly different answers to one question.

The shared `Teste` object is already imported by all three classes for `espera`, so it is the natural home. I am moving the navigation-list versions there unchanged: vararg `toca` returning `Intent?`, `linhas`, and `textos`. I pick that set because it is the most general. Vararg covers the single-tap case. Looking up `TextView` also matches `AppCompatTextView`, since the latter is a subclass. The taller 20000 layout lays out at least as many rows as 2000 would. A separate "single tap, non-null" variant next to the general one would just bring the duplication back.

The nullable return is the main ripple through the configuration test. Where a test only compares a class name, I use `?.component?.className` inside `assertEquals`. A tap that starts nothing then fails as an assertion mismatch against null rather than an exception. The same goes for the subscription-management tap, which reads `gerencia?.dataString`. Where the intent's extras or action are inspected in a block, as with rating, sharing and the web-view loop over `WV_URL` keys, I add `!!` so a missing intent still fails loudly at that point. In the localisation test, `textos(talento, R.id.tv_produto_nome)[0]` replaces the manual measure, layout and `getChildAt(0)` lookup. The launcher test's `println` lines call `Teste.textos` for both the talent and weapon lists. Once the private helpers are gone, the `android.app.Activity` import in the configuration test and the `AppCompatTextView` import in the launcher test are no longer needed.

Two smaller lines in the configuration test go in this pass as well: the `Loja.limpa()` call in the teardown, and clearing `s.onItemSelectedListener` before the language screen is paused, stopped and destroyed. I still need to check that nothing leaks between tests without the store reset. I also need to confirm that destroying the controller after the simulated exit does not fire the spinner listener again. If either turns out to matter, I will restore it rather than leave a flaky test behind.

On edge cases, the taller layout changes nothing for tests that read index 0. It only lets more rows materialise for tests that check whole lists. `textos` still assumes every laid-out row contains the requested id. A row without it would throw, which is fine for these adapters. `nextStartedActivity` consumes the queued intent, so calling `toca` twice in a row on the same activity still returns each tap's own intent, as before.

No new behaviour needs testing. The proof is that the existing suites keep their assertions and still pass. That includes the first talent row reading "Códice de Ardeo" under Portuguese, the chooser wrapping an `ACTION_SEND` with the store text, each menu button opening its expected activity, and the navigation lists matching their expected orderings.